The finance web page no longer compiles against the settings objects. Its up/down colour mode and theme mode are now exposed through getter calls, not properties. Update the finance screen so it reads both through the new access style and keeps passing the same values to the web page.

In `initData`, FinanceFragment builds the summary URL with `UpDownSettings.upDownMode + 1` for the `upDownType` query parameter. When the bridge reports that `setConfig` exists, it calls `webView.callHandler<Int>("setConfig", ...)` with `ThemeSettings.themeMode` and logs that same value. The other changes in this work move `UpDownSettings` and `ThemeSettings` to `getUpDownMode()` and `getThemeMode()`, so these property reads probably stop resolving. I swap each read for the getter call and keep the `+ 1` offset and the string formatting exactly as they are, so the web side sees no difference.

I also drop the explicit `<Int>` type argument on `callHandler`. The callback only logs, and the type should be inferable or have a default. I still need to check the `callHandler` signature to confirm that it compiles without the argument. Other callers of these settings across the project need the same update. A test should pin that the built URL still carries `upDownType` equal to the mode plus one, and that `setConfig` receives the current theme mode as a string.